The dialect lookup in DialectKit uses a single-letter local variable, `d`, for the dialect it resolves, caches and returns. That makes the method harder to read and maintain than it should be. Give the variable a descriptive name, and keep behaviour exactly as it is now: same caching, same fallback to MySQL, and same null on instantiation failure.

The method looks the name up in DialectMap first. On a miss it builds an OracleDialect or a SqlServerDialect when the name exactly matches the matching DialectType value. Any other name, null included, gets a MysqlDialect. It then caches the result under the requested name. If newInstance throws InstantiationException or IllegalAccessException, the stack trace is printed, nothing is cached, and the method returns whatever the local holds, which is null. The logic is fine. The problem is purely readability: the local is called `d`, which says nothing about what it holds.

I'll rename `d` to `dialect` everywhere in the method and change nothing else. No conditions, calls or map operations move, so behaviour stays identical. I'll leave the odd spacing around `dialect=` and the deprecated newInstance calls for a separate change, so this one stays a pure rename. The variable is local, so no callers are affected. Existing tests should keep passing as they are. If a test is added, it should pin the Oracle, SQL Server and fallback selection, and check that repeated lookups return the same cached instance.